The query dialog panel test finds the saved query's row in the query tree with its own hand-written polling loop, duplicating logic the shared test client already provides. It should use the shared lookup so tree-row handling lives in one place, and explain its unusual popup trigger.

Right now the test polls through `LoggedInClient.waitFor` with a lambda. Each attempt expands row 0, scans every visible row, compares the last path component's `toString()` with the query name, and returns that row's bounds or null so the wait retries. `LoggedInClient` already has a `treeRow(tree, name)` helper for this, so the inline copy is redundant and may drift from how other tests find tree rows. I'll call the helper and keep the rest of the test as it is. I still need to confirm that `treeRow` also waits until the row appears, expands the root (or goes deeper), and matches on the same `toString()` text. Otherwise a query saved under a collapsed folder, or one that shows up late, could make the test flaky.

The synthetic event that follows is odd. It is a `MOUSE_RELEASED` with `META_DOWN_MASK`, button 3, and the popup-trigger flag set, dispatched with `invokeLater` five pixels into the row at mid-height. A reader might "fix" it into a plain right-click press, so I'll add a comment saying the query tree opens its popup on a release with the meta modifier. The test should still confirm that the popup opens for the saved query's row.